Several listener classes copy `LivePlayerActivity.DEFAULT_INT`, `DEFAULT_INDEX` or `MainActivity.DEFAULT_FLAG` into local variables that are never read. This is dead noise and makes the handlers harder to read. Remove these unused locals and the constants that exist only to feed them, with no change in behaviour.

In `DialogClickListener.onClick`, cases 0 and 1 each declare `int defaultInt = LivePlayerActivity.DEFAULT_INT` and never read it. The same pattern appears in `CancelListener`, `DialogShowListener`, `LivePlayerListener`, `CancelDialogListener`, `PlayerEventListener` and `ActionClickListener`, which use `DEFAULT_INT`, `DEFAULT_INDEX` or `MainActivity.DEFAULT_FLAG`. Both `DEFAULT_INT` and `DEFAULT_INDEX` are compile-time constants equal to 0. Reading them has no side effects and does not force class initialisation. Deleting the locals therefore changes nothing at runtime. The null checks and dialog handling that follow them stay the same.

I want to drop the two constants from `LivePlayerActivity` as well, rather than leave them unused. Before that I still need to search the whole project for any remaining reference to `DEFAULT_INT` or `DEFAULT_INDEX`. `MainActivity.DEFAULT_FLAG` also needs that search before I decide whether it can go. No new test is needed. The build compiling cleanly and the existing dialog and player behaviour staying the same is the check.